Intent action strings such as "com.ralbelor.shruti.intent.action.RESOURCE" are typed out as literals wherever they are sent or matched. A single typo would quietly break delivery between sender and receiver. The senders and receivers should all refer to one shared definition of each action name.

Right now ResourceProvider builds its broadcast with the raw string "com.ralbelor.shruti.intent.action.RESOURCE". The upload provider, the upload service and UploadReceiver do the same for their actions. UploadReceiver's checks even mix in a retry action under a different prefix, "com.ralbelor.akomapa...". That odd prefix is unclear, but it has to stay exactly as it is, or alarms already scheduled with it would stop matching. Because every sender and receiver spells the strings separately, nothing keeps them in agreement. I'm putting named constants on ActivityUtil, which UploadReceiver already imports for resetAlarm, rather than scattering constants across the providers. For boot, I'll use Intent.ACTION_BOOT_COMPLETED.

Each constant must equal the old literal byte for byte. The manifest filters probably still carry the strings, so they need a look. A test should check that every constant value matches its previous literal, and that the RESOURCE broadcast still fires after a ready update.